The weather forecast dialog should survive being recreated, for example after a screen rotation or when the app comes back from the background, instead of failing. The dialog should also keep showing the forecast list with a "Zamknij" close button, built through the readable builder API of the material dialogs library that other dialogs use.

WeatherForecastDialog has only a constructor that takes a FragmentActivity. When the fragment manager restores a DialogFragment, it creates it through a no-argument constructor, so restoring this dialog probably fails. Even if an instance were created another way, onCreateDialog calls activity.getContentResolver() on a field that would be null. I will add an empty constructor and, in onCreateDialog, fall back to getActivity() when the field is null. I keep the existing constructor because current callers pass the activity. Dropping the field and using getActivity() everywhere would be cleaner, and the layout inflation already does that. Still, the fallback is the smallest step and does not change any call site.

The dialog is currently built with calls to a class named i and methods a and c, whose meaning is unclear. I will switch to MaterialDialog.Builder with customView(layout, true), positiveText("Zamknij") and build(). CalendarDialog gets the same switch. A test should recreate the dialog after a configuration change and check that the list and the close button appear.